When a document is saved but has no linked row in table dokument yet, the general-table fields are not written anywhere: its id, type and other header data are silently skipped. A new document should get its dokument row created on the first update, so every document appears in that table.

Right now updateDokument in PzDokument returns early when getDokument() is null, and also when the document is its own Dokument. The second case is correct, because there is nothing to copy. The first case means a freshly created document never gets its general row, and nothing later fills it in. I want the null case to build a new Dokument, attach it to the document and then run the same field copying as before.

The interface has no setter for the link, so the default method has to call setDokument(Dokument) by reflection. A class that doesn't declare that setter still gets a plain return. That keeps the old behaviour there and avoids failing on document types that don't link this way. Any other reflective failure is a real bug, so I wrap it in IllegalStateException.

Deletion should probably tolerate a row that was created but never persisted, which is why removing it depends on em.contains. A test should check that an unlinked document ends up linked to a populated Dokument carrying its idDok and tip. It should also check that a class without setDokument is left unchanged and that self-linked documents stay untouched.